Copying a DeviceOperation with a CopyBuilder gives back an object whose own data is lost. Its type, yearly global efficiency and schedule are not carried over, and only the inherited city-object state survives. Copies should keep every field that is set, so that cloned ADE models stay faithful to their source.

Right now DeviceOperation.copy creates a new instance and passes it to copyTo. The class does not override copyTo, so the call lands in AbstractCityObject's version. The doc comment even says this, but the inherited method knows nothing about type, yearlyGlobalEfficiency or schedule. Those three fields therefore come out null on the copy. I'm handling it the same way as the Qualified* attributes and the new feature classes. I override copyTo, create a DeviceOperation when target is null and otherwise cast it, then copy each field only if its isSet check passes. Code and the schedule property go through copyBuilder.copy with a cast, and at the end I hand off to super.copyTo so the inherited state is still copied. The old comment no longer holds, so I drop it.

A test should set all three fields and check that each one shows up on the copy. For the Code and schedule values it should also check that they are separate instances and not shared references. Unset fields need to stay null on the copy. A subclass calling copyTo with its own target should keep that target. The other ADE classes probably deserve the same check.